The coroutine classes behind the progress dialog, starting with StartJob, are hard to read because their parameters carry meaningless names like obj and obj2. Rename them to say what they hold: the created value, the scope, the completion continuation and the resumed result. Behaviour must stay exactly the same, so later maintainers can follow the suspend flow without guessing.

StartJob is a SuspendLambda that, on its first resume, sets started, then calls withContext on the main dispatcher with a ProgressCoroutine and itself as the continuation. If that call returns COROUTINE_SUSPENDED it returns that marker. Otherwise, or when resumed later, the value it holds is cast to ProgressDialog and dismissed. The trouble is that one parameter, obj, holds the incoming result, then the withContext result, then the dialog. With the current name it is hard to see that the dismiss call depends on the resumed value being the dialog. Calling it result makes that reuse clear. In create and invoke, value, scope and completion say the same thing at the call sites.

I am keeping the reassignment of the parameter rather than adding a local. A separate local would have to be merged with the resumed value on the later path anyway, and that would change the structure, not just the names. ProgressCoroutine gets the same names so the two classes read alike. Nothing observable changes, so a test only needs to confirm that the dialog is still shown and then dismissed.